The example RPC accessor's login refuses any call that carries a one-time password, an SMS provisioning request or a mobile phone number, even though the example only ever logs in with a password. Such calls should just perform the ordinary password login.

Today authLogin checks otp, requestProvisionSms and mobilePhoneNumber first. If any of them is set, it calls refuse on the callback and returns without building the login request. The example never reports a failure that sends the login screen to a second factor, so the session manager probably has no reason to fill those fields in. If it does, for example as a leftover from the form, the login fails for no real reason.

I will drop the guard and let the fields be ignored. The username, the base64-encoded password and the rest of the request stay as they are. I will also rewrite the Javadoc to explain why the extra arguments do not matter, instead of listing what ClientSideSessionManager passes. The alternative is to keep refusing and make the caller stop sending them, but that would push an example limitation into shared code. refuse may still have other callers, which needs a look. A test should check that a call with a non-null otp or requestProvisionSms set still sends the password login and reports its result.